The feed search screen builds its request callback on the old HttpCallback type from lib.common.base.http. Other screens already use the shared DataCallback from lib.common.base.callback. The search screen should move to that same callback type, so that one convention covers every screen and the old type can eventually go away.

Today IndexSearchActivity calls FeedRequests.searchFeed with the page number as a string, the search value and an anonymous HttpCallback<FeedFindEntity>. It overrides onError and probably onSuccess, both taking Response<FeedFindEntity>. Other screens, such as IndexInfoActivity, already pass a DataCallback<...> into their API calls and override the same Response-typed onError and onSuccess. The move here is therefore a type swap and not a rewrite: the import and the anonymous class's base type change, and the override bodies stay as they are. I am not adding an adapter around the old class, because that would keep both types alive.

I still need to check that DataCallback declares onError and onSuccess with the same signatures, since the overrides here use @Override. I also need to check that FeedRequests.searchFeed's parameter type accepts a DataCallback, and to update it if it does not. A test should search with a value and confirm that results and errors still reach the same handlers.